The home screen has no way to clear caches that short-video apps such as Douyin or Kuaishou leave on the phone. Users want a home entry that lists these cached videos, lets them pick which to remove, and frees the space. It should also be reachable from the keyed entry routes.

MainActivity builds its home list with addEntry calls that pair a string resource with a launcher lambda, for things like notification cleaning and withdrawal. A separate switch on string keys such as "key_main_entry_cooling" and "key_entry_speed_test" routes external or keyed entries to the same screens. A short-video cleaner needs to plug into both places. I place its entry right after notification cleaning, since the two belong together, and add a "key_main_entry_short_video" case. Both call a static startSelf, matching the pattern the neighbouring entries use, rather than building an Intent inline.

The cleaning screen, its layout and the short_video_title string come along with this. A Robolectric test should tap the home entry by its title and land on the new activity. It should then check three cases: cache files under the Douyin and Kuaishou Android/data paths are summed and deleted, unticking everything gives the "请选择要删除的视频" toast, and with no caches the empty view appears.